When more than one InwardAcknowledgmentAdapter exists, setting a click listener on one adapter silently replaces it on all of them. Clicks in one list can then go to another screen's handler. Each adapter should keep its own listener, so that setting one affects only that instance.

Right now myClickListener is declared static in InwardAcknowledgmentAdapter. The doc comment spells out the consequence: every adapter instance shares one listener, and each setOnItemClickListener call overwrites it for all of them. If two adapters are alive at once, for example in two fragments or after a screen is recreated, the last one to register wins. Item clicks in the other list then go to the wrong handler. The static field can also keep an old listener, and probably its enclosing activity, alive longer than intended.

The fix is to drop static so the field belongs to each instance, and to rewrite the comment to match. The setter and the view holder's use of the field probably need a look to confirm they reach it through the adapter instance. A static nested view holder could not reach an instance field, so it may need to be passed the listener. A test should build two adapters with different listeners and check that a click on each one calls only its own listener.